The order summary destination in the cart flow no longer lines up with the code around it. The parameters it passes to the summary screen composable use names that screen no longer accepts, several click callbacks are built from handler types that do not match the slots they fill, and the state types it expects (nullable cart state, non-null pincode, nullable MOV dialog content) differ from what the cart screen now provides. The summary screen needs to build again and route each user action (proceed, address change, offers, VAS, wishlist, coupon removal, auto-pay) to the correct behaviour.

Right now `CartSummaryNavContent` starts a `LaunchedEffect` keyed on `cartSummaryData.value` that calls `loadCartSummary`, and a second `LaunchedEffect(Unit)` that calls `activity.trackCartSummary(cartData)`. It shows `LoadingScreenWithError` for the non-success state and `CartSummaryScreen` for success. The trouble is the call into `CartSummaryScreen`. It uses argument names like `cartData`, `cartItemClickListener`, `cartCtaClickListener`, `quantityClickListener`, `addressClickListener`, `movClickListener`, `checkoutClickListener`, `shouldActivateCheckout` and `navHostController`, and those no longer match the composable's parameters. The constructor types are also out of step with the neighbouring content classes. `CartScreenContent`, for example, now uses `State<Int>` for pincode and `MutableState<MovDialogData?>` for the MOV dialog.

I plan to make the call site match the screen's real signature. That means `summaryState`, `recommendedItems`, `summaryRentItemModifierClickListener`, `summaryBuyItemModifierClickListener`, `onVasClick`, `onOffersClick`, `onSummaryBuyRemoveItemClick`, `onSummaryRentalRemoveItemClick`, `onReplaceItemClick`, `onWishlistClick`, `onRemoveOfferClick`, `onProceedClick`, `deliveryAddressChangeClick`, `isProceedButtonEnabled`, `autoPayListener` and `navController`. Renaming the arguments alone is not enough, because several slots hold handlers built for a different action. So each slot gets the handler for its own behaviour. The VAS slot gets `CartVasWidgetClickHandler`. Offers gets `RouteNavigationAction` with the launcher. Wishlist gets `WishlistItemHandler`. Coupon removal gets `CouponRemover`. Proceed gets `ProceedToPaymentHandler`, which carries `localViewReference` and `movDialogContent`. Address change gets `SummaryAddressAction`. The buy and auto-pay slots take `CartBuyItemClickListener` and `CartAutoPayEventListener`. The handler that captures the composition-time `cartData` is now the address-change one, so I'll update the comment that explains that capture.

For the effects, I'll pass named block objects, `CartSummaryLoader` and `CartSummaryLogger`, instead of inline lambdas. This is the same callable-class pattern the other content classes use for their handlers, and it keeps these effect bodies consistent with them. Whether the block objects need `remember` is probably irrelevant. `LaunchedEffect` only restarts when its key changes, so building a new block on each recomposition does not relaunch it. The keys stay the same as now: `cartSummaryData.value` for loading and `Unit` for tracking. So the existing comments about restarts and about firing once per branch entry still hold.

There are smaller changes too. `LoadingScreenWithError` should receive `state`, which is probably the smart-cast subject of the surrounding `when`, so it gets the same snapshot the branch matched on and doesn't re-read `.value`. `ErrorStateViewData` goes positional because its parameter names no longer match `imageResId`/`errorText`. I still need to confirm the order is image resource, then text. Making the constructor's state types nullable means I need to check that everything reading `cartSummaryData.value`, `movDialogContent.value` and `pincode` copes with null. That includes the loader, the remove handlers and `ProceedToPaymentHandler`.

Other places have to change with this. Whoever constructs `CartSummaryNavContent` must pass matching types, and each handler class's constructor must accept the arguments given here. `ProceedToPaymentHandler` now gets `cartSummaryData` positionally, so I need to check its parameter order. The lazy list content and rent section content already moved to nullable bottom-sheet state, and the rent section content casts recommendations to `RelatedProduct` lists, so the screen's internals should line up. I still need to check `CartSummaryScreen` itself against them.

A test should confirm that each summary action calls the intended handler. The proceed and address-change slots matter most, since their wiring moved. `isProceedButtonEnabled` should be false while either `paymentId` or `whatsappConsentData` is `UiState.Loading`, and true otherwise. The load effect should rerun when the cart state value changes. Summary tracking should fire once when the success branch enters composition and fire again after passing through a non-success state.